The navigation grid adapter that the home-page tool and navigation rows build on no longer fits the reworked component base and framework utilities. It still refers to the old base adapter type, the old item accessor, the old view-type getter, the old screen span-width helper and the old page-indicator package, so the module does not build. The adapter should build against the current APIs and behave as before: the recycled-view cap, the 3/8 and 5/8 title and grid widths on wide screens, the paired small and big grids, their dot indicators, and the log output.

Today this abstract adapter sits under the older component base. Its override of setViewPool2 declares BaseComponentAdapter as its return type. It counts its data through getItems() with a cast to Collection, and its log lines read the type through getViewType(). On wide layouts it sizes the block title and the grid with ScreenInfo.getSpanWidth(8, 3) and getSpanWidth(8, 5). It imports HwDotsPageIndicator from the com.huawei.uikit.hwdotspageindicator package. The base hierarchy, ScreenInfo and the UI kit have moved on, and the sibling adapters are being moved too. SingleRowTool4Adapter now uses BundleParser.cast and createItemViewHolder, and Topic2SmallHScrollAdapter now uses ScreenInfo.getMargin and block.getItems(). This class has to follow or nothing that extends it builds.

The main fix is the return type of setViewPool2. It becomes SingleBlockAdapter<T, List<List<U>>, V>, so the override agrees with what super.setViewPool2 now returns. The body keeps its logic. A null pool is still replaced with a fresh RecycledViewPool, and the cap for childItemType is still the data size clamped at 5. The count now comes from getData() and is passed to CollectionUtils.sizeOfCollection with no cast. That is probably because getData() is already typed as a collection, and I'll confirm its type before I rely on it. I'm keeping the per-type cap on a shared pool and not dropping it. Without it the grids on a scrolling home page could keep too many views, or too few, in the pool.

For the type shown in logs I'll read the viewType field straight away rather than hunting for a replacement getter. setViewPool2 already assigns that field, and childItemType comes from it, so the logs report the same value the adapter uses. There is one edge case. If setViewPool2 is never called on an instance, the field holds its default and the logs in onBindViewHolder, onViewRecycled and splitList2 show that default. This only affects log text. The bindData calls already pass the same field, so nothing else changes.

The width helper becomes ScreenInfo.getColumnWidth with the same arguments, (8, 3) for the title and (8, 5) for the grid. I still need to check that it gives the same width per column as getSpanWidth did. If it does not, the title and grid would no longer fill the row together. The indicator import moves to com.huawei.uikit.phone.hwdotspageindicator.widget. EmuiDotsPageIndicator is still passed as the class to getView2, and the result is still assigned to HwDotsPageIndicator. So EmuiDotsPageIndicator must now extend the phone-package class, which I'll check in the other changed files. Both gridViewPager.bindData and gridViewPagerBig.bindData switch from getItems() to getData(). They still run after the layout is set up, so page counts are valid when the dots are checked.

Every adapter that extends this one must move in the same pass. SingleRowTool4Adapter already has its resolveData, setOnClickListener and createItemViewHolder updated. Any other subclass that overrides setViewPool2, or still calls getViewType() or getItems(), needs the same treatment, and I'll search for those before building. splitList2 keeps its contract. It still calls items.size() before any check, so a null list still throws, and partitioning by rows * columns with the MAX_PAGES limit is unchanged.

A test should pin down the pool cap. It should call setViewPool2 with a null pool and then with a real one. The comment gives the expected results: with 3 items the cap is 3, and with 12 it is 5, read from the returned pool for childItemType. A second test should bind a holder from a concrete subclass in the style of the new HorizontalScrollAdapterTest, under Robolectric. It should check that both grids receive the data and that the two indicators are attached without the null-view early return firing.